A FloodBloom does not break when the block beneath it is removed, unless FACING happens to point up. Whatever way FACING points, the bloom should become air when the block below goes and it can no longer survive there. Today blooms are left floating over nothing.

In the neighbour-update method `m_7417_`, the bloom is turned into air only when the updated direction is the opposite of its FACING and the placement check `m_60710_` fails. Other changes keep it, and the waterlogged branch then handles water. That ties removal to FACING. The wanted behaviour says the support the placement check depends on is below the bloom. So if FACING points anywhere but up, a change below never matches the opposite of FACING. The bloom then survives with nothing under it. Probably the survival check already looks at the block below, so only the direction guard is wrong.

I will make the guard `Direction.DOWN` and fix the comment to match. Dropping the direction guard and calling the placement check on every update would also work. It would be wasteful, though, and could pull in side changes that should not matter. The waterlogged path stays as it is. A test should place blooms with each FACING, break the block below, and expect air. Changing a side or top neighbour should keep the bloom.